Across the app, request parameters and navigation extras are built by wrapping a freshly created object in a WeakReference and reading it straight back. This adds nothing, confuses readers into thinking it prevents leaks or could yield null, and clutters every call site. Please replace this pattern with plain construction everywhere, without changing what any request or screen transition sends.

In MineWalletActivity, loadWallet builds its HttpParams as a WeakReference to a new HttpParams and then calls get() on it. The withdraw and recharge branches of the click handler build their Bundles the same way. The object is then used through a strong local variable for the whole method. The weak reference is dropped right away, so it never affects object lifetime or leaks, and the only thing it adds is a theoretical null from get(). Some sibling files even carry comments explaining why get() cannot return null here. That is a sign the pattern only raises questions.

I replace each wrap-and-get with direct construction and drop the java.lang.ref.WeakReference import where nothing else needs it. The same edit goes into RegisterActivity, SearchTopicFragment, InterpriseRegisterStep03Activity, PersonInfoFragment and BuyWaitForPayAdapter, and probably other files I still need to grep for. In PersonInfoFragment it also covers UpShareLinkEntity. The keys and values put into each object stay the same: token, FLAG 6002 with the money balance, and FLAG 6001. Behaviour should not change. A test only needs to check that these screens still send the same params and extras, such as FLAG and money for CashActivity.